The search-form binding classes are hard to read and maintain. They call single-letter methods such as g(), m(), u(), p(), r() and f(), read observable values through a bare .d field, and route text handling through an opaque u0.f_2 helper and h6.ClickHandler. Nobody can tell from these names what the code does. I want these bindings, starting with AdvancedSearchBinding2, to use the standard data-binding vocabulary and the project's named adapter and callback classes. The behaviour must stay exactly the same: same dirty bits, same masks, same listeners.

AdvancedSearchBinding2 binds two inputs and two labels to ObroRexViewModel. Two inverse listeners copy the typed text back into searchFromDate and searchToDate. Their callback method is named a(), they read text through u0.f_2.a and write with .h(). The constructor maps views with ViewDataBinding.o and then calls m(). In practice m() resets dirtyFlags to 32 and calls r(), so it is invalidateAll, and r() is requestRebind. g() is clearly executeBindings. It snapshots the flags, registers the four observables with u(slot, field), reads their values through .d, and pushes text through u0.f_2.b under the masks 49, 56, 50 and 52. l() reports whether anything is pending, which makes it hasPendingBindings. p() dispatches on the local field id, which makes it onFieldChange. f(38) in the view-model setter is notifyPropertyChanged.

The cause is that every one of these names hides a well-known data-binding role. Sibling bindings such as MeetingFormBinding, SearchBarBinding and LoginBinding2 get the same treatment at the same time, so the vocabulary has to match across all of them. Otherwise the shared superclasses and the callback interfaces would stop lining up.

I will rename in place and keep the structure. InverseBindingListener's callback becomes onChange. ObservableField writes become set() and reads become get(). The u0.f_2 helpers map to TextViewBindingAdapter: a is getTextString, b is setTextIfChanged, c is setTextWatcher. ClickHandler moves to app.callback. I could instead rewrite the class into a more idiomatic form, for example by collapsing the per-field branches or deriving the masks. I am not doing that. The bit layout and the masks are the contract the rest of the binding relies on, and a pure rename keeps the review trivially checkable. Swapping .d for get() assumes the getter returns the same backing value without side effects. That holds for a plain ObservableField, but it is the one spot where semantics could drift.

The method signature needs care. The old p took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The override has to follow the superclass order, and the body must keep using localFieldId for the slot switch. Swapping two parameters of different types gives a compile error if I get it wrong, not a silent mix-up. The comments also have to follow. Those that mention m() and g() are reworded to invalidateAll() and executeBindings(). The comment that ties the updateRegistration slots 0 to 3 to the localFieldId cases still refers to p() and should be brought in line too. I also add the app.util.ViewUtils import. The existing a0.ViewUtils import still needs a look so the two do not clash on the simple name.

Beyond this file, the superclass ScrollFormLayoutBinding and ViewDataBinding must expose the new names. ClickHandler.ClickCallback must live in app.callback, and TextViewBindingAdapter must provide the three static helpers. All of these change together with the sibling bindings, and the untouched parts of the project probably need a sweep for any remaining callers of the short names.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true and the dirty flags equal 32. Running executeBindings fills both inputs from searchFromDate and searchToDate. It fills both labels with the dd-MM-yyyy form of searchOffice and searchStatus. Typing into an input updates the matching ObservableField through onChange. A change on slots 0 to 3 marks the matching bit, and an unknown slot returns false. Setting a new view model sets bit 16 and notifies property 38.